The video list screens reach their widgets through a binding object whose fields are not typed as the widgets they hold. Every call site has to cast the recycler view, the swipe-refresh layout, the error layout, the reload text and the root to their real classes before it can use them. This is noisy and easy to get wrong. A wrong cast only fails at runtime, not when the code is built. I want these widgets to be usable straight from the binding with their real types, and the screens to behave exactly as they do today.

The callback dispatcher routes network results to the list fragments. For task 0 it handles a VideoListFragment. On success it fills the shared video list, sets the adapter on the recycler view, stops the swipe-refresh spinner and hides the error layout. On an unsuccessful response, or on no response, it stops the spinner and shows the error layout. Task 3 does the same for TrendingVideosFragment. The failure handler does the same spinner-off, error-shown step for both tasks and then prints the stack trace. Each of these steps first casts a binding field. recyclerView goes to RecyclerView, swipeRefresh goes to SwipeRefreshLayout, and errorLayout goes to LinearLayout.

The casts exist because the binding fields are probably declared with a general type such as View or Object rather than the concrete widget class. Every consumer repeats the same cast. Those include this dispatcher, FeedResponseCallback, SimpleVideoFragment and LongHairFragment, which also cast reloadText, scrollTopButton and root. That is where the noise comes from, and it turns a layout mismatch into a ClassCastException at runtime instead of a build error.

I could leave the casts in place or add small accessor helpers on each fragment. Both keep the loose typing and only move the cast somewhere else. The cleaner route is to give the binding fields their real widget types once, in the binding class. Then every caller can call setAdapter, setRefreshing and setVisibility directly. The binding is shared by several fragments, so fixing it at the source clears all of them together. I still need to confirm in the binding class that each field's declared type matches what the layout actually inflates.

Behaviour must not move. The calls, their arguments and their order stay identical; only the cast expressions go. The try/catch around the success path in task 0 remains, as does the printStackTrace in both failure branches. The default branch that resumes or fails a continuation is untouched. One edge case: if the layout's errorLayout is not really a LinearLayout, the calls here still build and run, since setVisibility is defined on View.

Along with the cast removal, imports that become unused have to go. In this file that means LinearLayout and RecyclerView. SwipeRefreshLayout and DrawerLayout probably still have uses elsewhere in the dispatcher, so I keep them and will check before trimming further. The same clean-up applies in the other fragments and the feed callback. LongHairFragment still references RecyclerView for other reasons, so that import stays there. The binding class itself also changes, and the remaining fragments that use it need the same treatment so nothing casts a field that is already typed.

The build passing is the main guard, since that is what the stronger types buy. Beyond that, a test should check what happens to the list fragment and the trending fragment for each outcome:
- On a successful response, the adapter is attached, refreshing is false and the error layout is GONE.
- On an unsuccessful response, a missing response or a thrown failure, refreshing is false and the error layout is VISIBLE.